Our Robolectric test classes each carry their own copies of the same helpers: waiting while the main looper's clock runs, logging out and clearing toasts, opening Home, checking the next started activity, finding text in a view tree, tapping a dialog button, and reading the last toast. The play-flow helper, the make-MV tests and the settings tests have drifted apart. I want one shared set of these helpers that every test uses, so a fix to waiting, sign-in or dialog handling lands everywhere at once and new tests don't copy code again.

Today PlayFlow is a private toolbox. Its settle loop idles the main looper for 50 ms, checks a condition, sleeps 10 ms, and gives up after 15000 ms. Its logout calls UserManager.logout, waits for isLogin to go false, then resets ShadowToast. Its login calls that logout and then UserManager.login with a fixed password. home() builds a HomeActivity intent with needLocation set to false and calls setup. next() pulls the next started activity from the shadow application and checks its class. It also has find, tapInDialog and lastToast. MakeMvTest has its own waitAsTimePasses over waitFor and a confirm/findButton pair. SettingsTest's freshState repeats the logout-and-reset logic and also calls ActivityStack.finishAll.

So the same logic lives in three places with small differences. settle and MakeMvTest's waitAsTimePasses do the same thing with different timeout rules. confirm only matches a Button, while tapInDialog matches any visible TextView and checks that the dialog is showing. The Home intents differ as well: PlayFlow passes needLocation false and MakeMvTest passes true. That kind of drift is what I want to remove. AppTestCase is already the base class and already holds waitFor and startNext, so the shared versions belong there. I'll statically import them into PlayFlow, because PlayFlow is a final helper class and not a subclass.

In AppTestCase I add waitAsTimePasses as waitFor plus a 50 ms idleFor on each poll. I also split out the class-checked intent lookup as nextStarted, which startNext and a controller-keeping variant then build on. PlayFlow.next keeps its own pause, build, setup and stop sequence, because the screen behind has to stop and stay resumable. It only takes the checked intent from nextStarted. The other helpers come out of PlayFlow: settle, logout, find, tapInDialog and lastToast. login becomes a fresh start followed by the shared sign-in with the same "123456" password, and home() uses the shared Home start.

A few points need care. waitAsTimePasses now uses waitFor's deadline and pacing instead of settle's own 15000 ms and 10 ms sleep. I should check that waitFor allows enough time for the slower play flows. The shared fresh start probably finishes the activity stack, as SettingsTest did, besides logging out. That makes PlayFlow.login stronger than before. It is fine while tests sign in before opening screens, but any test that calls login with Home already up would lose it, so I need to look at the callers. The needLocation values differ between PlayFlow and MakeMvTest. I have to confirm the single shared Home start works for both the recommended-tab flow and the make-MV flow. Location handling should not stall one of them or send it down a different path.

Other code has to move with this. MakeMvTest drops its local waitAsTimePasses and confirm/findButton, and calls tapInDialog("确定") and the shared Home start. It also loses its unused Callable, ShadowToast, Button and Toast imports. SettingsTest's freshState shrinks to the fresh-start call. Any play tests that called PlayFlow.settle, find, tapInDialog or lastToast directly have to switch to the AppTestCase versions. The shared lastToast still has to read the app's custom toast view through R.id.tv and fall back to ShadowToast's text.

For tests, the existing play, make-MV and settings suites are the check, and they should pass unchanged in behaviour. I especially want the MakeMvTest template download to still find and tap "确定" now that the match is no longer limited to Button. Sign-in also needs to hold across classes, so a test run after a logged-in one starts logged out with no leftover toast.